The trackEvent upload code uses awkward variable names: the caught exception is `e1` and the response callback parameter is `lResponse`. These prefixes and suffixes mean nothing and make the class harder to read. Rename them to plain, conventional names without changing any behaviour.

In UploadEvent, the method builds a `sendUrl` with the encrypted `args` inside a try block. It catches a general Exception into a variable named `e1`, then posts through `AKHttpApi` with an anonymous `IHttpRequestJsonCallBack` whose `callBack` parameter is `lResponse`. The "1" suffix suggests a second exception variable that does not exist here. The "l" prefix is an unclear naming habit. Neither helps a reader, so I'm renaming them to the plain `e` and `response`.

This is purely a rename inside local scopes. The exception variable is only used by `printStackTrace`, and the callback parameter is only used in the `AKLogUtil.d` message. Both uses change along with the declarations, and the logged text and control flow stay the same. Parameter names don't affect overriding, so the callback still implements `callBack(JSONObject)`. No test is needed beyond confirming that the code compiles and the log output is unchanged.